The BFD template's generated authentication and interval commands are unreliable. When meticulous MD5 is chosen, the type string has a trailing space, so a doubled space ends up in the command. The "is this set?" checks on the interval unit and the authentication type can also give wrong answers. The emitted configuration should be clean and correct.

The METICULOUS_MD5 constant is "meticulous-md5 " with a trailing space. The authentication builder appends authType followed by " ", so that type produces "authentication meticulous-md5  ..." with two spaces. Devices or comparisons against expected config may reject that or treat it as a mismatch. Trimming the constant fixes this at the source. Patching the builder to trim would hide the inconsistency and leave the constant wrong for any other caller. Anything else that compares against or parses the old spaced value probably needs a look.

Both builders also test intervalUnit != "" and authType != "". That compares references, not contents. An empty string built at runtime would pass as non-empty and emit "interval " or "authentication " with nothing after it. Switching to !"".equals(x) compares contents, and it is also null-tolerant: a null value counts as set rather than throwing. Tests should pin down the exact meticulous-md5 command text and confirm that a non-literal empty string emits nothing.